The understanding-bookmarked screen is typed against the generic RecyclerRowBinding, even though the screen's binding implementation is generated for its own layout. The fragment and its helpers should use the screen's dedicated binding type, so the types match the layout that is actually inflated.

UnderstandingBookmarkedFragment extends BaseListFragment with RecyclerRowBinding as its binding parameter. The generated FragmentUnderstandingBookmarkedBindingImpl also extends RecyclerRowBinding. So the screen's own layout binding is reached only through a row-shaped base type, and the tvTitle extension in the helper file hangs off RecyclerRowBinding. That mismatch is the problem: anything typed as RecyclerRowBinding could be handed this screen's binding. I introduce an abstract FragmentUnderstandingBookmarkedBinding with the same views: rootLayout, iconView, recyclerView and textView. I point the Impl, the fragment's type parameter and the tvTitle extension at it.

I keep the existing field names, so textView still backs tvTitle. The view-holding fields are assigned only after the ViewDataBinding super constructor returns, so nothing may read them while that constructor runs. Other places that import RecyclerRowBinding for this screen still need a look. A test should inflate the screen and check that the binding is the new type and that tvTitle resolves to textView.